The scroll-tracking code in this layout, and similar helpers around the recycler view wrapper, are cluttered with throwaway local aliases and leftover temporaries. In one spot the reversed-layout scroll range is read through a different reference than the scroll offset it is compared with. I want these paths simplified so each calculation reads directly from one consistent source, with no change in how the header or menu reacts to scrolling.

Right now, for reversed layouts, the remaining-scroll calculation reads the offset from `helper.recyclerView` but reads the range and viewport size through a local `h` copied from the `scrollHelper` field. I assume both refer to the same wrapper, but I still need to check how `helper` is obtained in this method. If they can differ, mixing them would subtract an offset from one view against the range of another. Reading everything through `helper` makes the maths self-consistent: range minus height (or width), minus the offset. The menu-at-top check has a similar problem on a smaller scale. It copies `layoutHolder` into `value` and keeps a `pos` variable that is only compared with zero, so I can compare `findFirstVisibleItemPosition()` directly on `linearManager` or `gridManager`. The branch order stays linear first, then grid, and `menuAtMin` stays false when there are no items or neither manager is set.

The same alias pattern turns up elsewhere, for example in `DecorationInvalidator.run`, where `owner` is aliased before checking `isComputingLayout`. I'll tidy those up in the same pass and keep the existing skip during layout exactly as it is. Tests should confirm that behaviour is unchanged. For a reversed layout, the vertical and horizontal results should still equal range minus viewport minus offset, and non-reversed layouts should still give the negated offset. `menuAtMin` should be true only when the first visible position is 0 for either manager type, and false with an empty adapter.